The bus transition code is harder to read than it needs to be. It casts the player to Actor just to read its x position, and it passes a bare 17 as the image anchor with a comment to explain it. Both spots should read plainly, with no change in behaviour. This matters for upkeep, since similar cleanup is going on in other screens.

In BusTransition, the landing step calls setPosition using ((Actor)GameMidlet.player).x. The render step draws the bus image with a literal anchor of 17, and a comment says it means Graphics.TOP | Graphics.HCENTER. The cast looks redundant. The HouseScene code already reads GameMidlet.player.x directly, so the field is probably reachable without it, but I still want the compiler to confirm this for the player's declared type. For the anchor, I'll write the named constants and drop the comment, because the expression then explains itself. Graphics is probably already imported here, since g is used as a Graphics object, but I'll check the imports.

Neither edit should change behaviour. TOP | HCENTER evaluates to 17, and reading x without the cast gives the same field. This matches the cleanup happening elsewhere: tile math in HouseScene now uses World.tileSize, and ItemShop now uses Sprite and Graphics constants. A test only needs to show that the bus still draws in the same place and that the player lands at the same position.